The activity-lookup request class has fallen out of step with the rest of the login plugin. The SDK's accessors, the signed-parameter result type and the message constants have been renamed elsewhere, but this protocol still uses the old names, so it no longer builds with the rest of the plugin. It should work against the current API exactly as it did before. The request must be built the same way, and the same failure messages and logout broadcast must follow server codes 1002 and 1003. Nothing visible to the server or the host app should change.

GetActivityProtocol handles two jobs. Its response handling treats code 1002 as a server failure, and 1003 as an expired session, which also sends the package-named ".logout" broadcast. Its getPostParams reads appInfo from the input map and puts appInfo.appId under "ad", then signs that with "sn" through ZHEngyptor.encryptParams. After that it encrypts token (only when non-null), request_source and oc, and appends the plain action "a=getactivity". The trouble is that every outside name it uses belongs to the old vocabulary: ParamsToken, getParams(), getSession(), getRequestInfo(), getOc(), Messages.messageText8 and messageText11.

Sibling protocols like GetBackMoneyProtocol, CustomCalculateProtocol and GetVoucherProtocol are moving to the new names in one pass. So I am mapping each old name to its replacement the same way they do. ParamsToken becomes SignedParams and getParams() becomes getInput(). The token now comes from getUserRecordStore().getToken(). request_source comes from getAppInfo().getRequestSource(), and oc from getInitChannelId(). The message constants become msgServerException and msgSessionExpired. I could keep shims for the old names, but the siblings drop them outright, and mixing both vocabularies would only spread the confusion. Unlike the money and calculate protocols, this class never reads the user's secure level or the "wes" channel, so the getUserInfo() change does not reach it.

What I most need to confirm is that each new accessor returns the same value as the one it replaces. That matters most for oc, where getOc() becomes getInitChannelId(), and for the token store, which is now the user record store instead of the session. I haven't checked this yet. If the new store can return null where the session used to hold a token, the request would quietly leave token out. Likewise, the new message constants should carry the same text as messageText8 and messageText11. The null check on token stays as it is, and appInfo is still dereferenced without a check.

A test should pin down the post parameters. That means the signed item pairs carrying "ad", then the encrypted token (present only when one exists), request_source and oc, then "a" set to "getactivity", in that order. It should also check that code 1002 yields the server-exception message, and that 1003 yields the session-expired message and sends "<package>.logout".